The purchase-order screens have nowhere on the device to keep each order's lines: the expected pieces per item, this device's scanned count, and the pass-3 recount. Orders should be stored locally against the product master, so counts can be reviewed, recounted and exported.

DatabaseHelper builds its schema from a list of CREATE TABLE statements, with tables for transfer control sequences, users and settings, but nothing for purchase-order lines. The new purchase-order Service queries expect such a table joined to main on main_id. I am adding po_lines with po_no, main_id, pcs, scanned_qty and pas3. Linking to main by id, rather than copying sku, barcode, description and case_pack into each line, keeps product data in one place. The Service reads those fields through the join. pcs and scanned_qty hold pieces. pas3 holds boxes, and the Service multiplies it by case_pack when reading.

Adding a statement to this list probably only affects fresh databases. I still need to check whether existing installs need a version bump or onUpgrade handling to get the table. The table has no unique constraint on po_no and main_id, so the import code decides whether duplicates appear. Tests should cover these cases:
- The join returns a PO's lines in id order.
- pas3 round-trips as boxes through updateScanned.
- A missing case_pack is read as a factor of 1.
- Only rows with scanned_qty above zero count as pass 2.